When a list row is bound for an ingredient whose event date is non-empty but malformed, the date parse error escapes the bind and the row fails to display. Instead, a bad date should be treated as if no date were set, so the row still shows the recipe name on its own. One corrupt date string should not break rendering of the list.

In the bind path of ListItemRowHolder, when ingredient.getEventDate() is non-empty, the code calls CalendarUtils.createIsoDateFormat().parse(...) directly. A malformed string makes parse throw ParseException. The existing comment says this checked exception leaves bind through sneakyThrow, so rendering that row fails. The code that follows already handles a null date by skipping the formatted "EEE, MMM d" text, and according to the updated comment the recipe name alone is then shown. So the simplest fix is to catch ParseException right at the parse call and set date to null. That reuses the existing fallback instead of adding a separate error branch, and it keeps the failure local rather than letting sneakyThrow carry it further.

I need to import java.text.ParseException. The comment above sneakyThrow names date parsing errors as an example, which will no longer apply here, so I'll make it generic. sneakyThrow itself stays, because it is probably still used elsewhere and that needs a check. A test should bind a row with an unparseable event date and assert that no exception is thrown and only the recipe name is shown. It should also confirm that a valid ISO date still gets its formatted prefix.